Robolectric tests that launch MainActivity through this test bridge never see the start page finish loading, because the emulated WebView loads nothing. Cordova's 20-second load timeout then shows its error dialog in whichever test happens to be running later. That makes the failures unrelated to the test that hits them, and hard to trace. Tests should run without that stray dialog.

The bridge builds MainActivity with Robolectric, calls setup(), idles the looper, and then reaches into CordovaWebViewImpl to register itself as a bridge mode on the nativeToJsMessageQueue. Robolectric's WebView never loads the start page, so Cordova never hears that the page started or finished. Its load-timeout watchdog stays armed, and 20 s later it raises the error dialog during some unrelated test. The fix is to do what a real WebView would do. I take the WebViewClient that Cordova installed, which the WebView shadow exposes through getWebViewClient(), and call onPageStarted and then onPageFinished with startPage(). That lets Cordova's own client run its normal handling, which probably clears the timeout. It is better than reflecting into private timeout fields.

The calls have to come after setup() and idle(), so the client is installed and loadUrl has already armed the timer. Both calls need the same URL Cordova loaded. I'm assuming startPage() returns that URL; it still needs a check. The order matters too, started before finished, because Cordova probably tracks load state between the two. A test should run a case longer than 20 s of fake clock after launch and assert that no error dialog appears.